Leaving or losing a chat room can leave the room engine in a bad state. After a room closes, a pending join watchdog can still fire. Late server callbacks such as turntable results, avatar gift updates and PK start/end can arrive after the room data is gone and crash. A connection ban can close the room from a non-UI thread. A reconnect also wipes the top-three ranking that was loaded when joining. Closing should be clean and late events harmless. The room's state after a reconnect should stay consistent with what the user saw before.

Today closeService clears `joining` and relies on that flag to make a pending `joinTimer` a no-op. The comment says close() does not cancel the timer. That leaves a live countdown after the room is gone, and it could act if a new join sets `joining` back to true before the old timer finishes. I'd rather cancel `joinTimer` outright when it is non-null, keep clearing the flag as well, and update the comment to say both do the disarming.

The message-handler callbacks write straight into `roomBean`: `avatarGiftUpdate` puts into `cover_avatar`, and `pkStart`/`pkEnd` set `room_pk`. If these land after close has dropped the room, they probably throw. A null guard on `roomBean` in each keeps them cheap. `turntableResult` reads `roomBean.member_list` and goes on to show UI, so there I check `isRunning()` instead, which covers the whole "room no longer active" case and not just a null bean. `onConnectionBanned` comes from the engine callback, probably off the main thread. close() touches UI and timers, so I post it to a main-looper Handler rather than trying to make close itself thread-agnostic.

For `refreshSuccess`, the reconnect bean replaces `roomBean` wholesale. The top three are loaded separately by getRoomInfo and kept in the engine's `topThree` field, so the new bean lacks them. I copy `topThree` onto the new `roomBean` after assignment. One edge case still needs a look: if `topThree` was never loaded it is null, which assigns null, and that is the same result as today.

Tests should pin down that closing cancels a scheduled join timer, so its onFinish never runs. They should also check that pkStart, pkEnd and avatarGiftUpdate after close do not throw, and that a turntable result after close shows nothing. A ban callback delivered off the main thread should close on the main thread. After a refresh, `roomBean.topThree` should equal what was loaded before.